The thumb modifiers dialog in the style creator no longer lines up with the rest of the app. The style data field for thumb scale, the activity's update method and the dedicated cancel listener have changed or been replaced. The dialog should read and write the thumb modifier scale through the current API so the thumb size setting keeps working.

Right now ThumbModifiersClickListener builds a ScaledValueSink that reads customStyleData.thumbScale and, on confirm, hands an UpdateThumbScaleAction to activity.updateStyle. The Cancel button uses ThumbModifiersCancelListener. The neighbouring listeners are moving to the newer names: customStyleData uses thumbModifierScale and sliderModifierScale, the activity applies actions through updatePanel, and UpdateThumbScaleAction now writes thumbModifierScale. This listener has to follow, or it won't compile. Just as important, it must read the same field the action writes, or the slider would open at a stale value.

Here is the plan. The getter reads thumbModifierScale, the setter calls activity.updatePanel, and the negative button gets the shared no-op dismiss listener. That is NoOpDismissClickListenerD.INSTANCE, matching how SliderModifiersClickListener uses the B variant. The unclear D suffix suggests there are several interchangeable no-op listeners, so that is probably worth a look, but I'll keep to the pattern the neighbouring listeners use instead of inventing my own. The title, the view binding and SingleSliderConfirmListener stay as they are. A test should check that the dialog opens with the current thumbModifierScale, that confirming updates both the field and the thumbs, and that Cancel leaves the value unchanged.